When a weapon version check finishes after the user has already left the weapon list, the app misbehaves instead of quietly finishing. A newly downloaded version should still be recorded so later checks know about it, but nothing else should be shown or opened.

Right now onLoadFinished reads the download result and switches on it without checking whether the fragment is still attached. The RESULT_WEAPON_UPDATED branch stores the version by calling getSherlockActivity().getSharedPreferences("GunAppPrefs", 0). Once the activity is destroyed, getSherlockActivity() returns null. That branch then fails, so the version is never saved. The other branches, which show messages or open the weapon, would also run against a missing activity.

My plan is to return early when getActivity() is null and the result is anything other than RESULT_WEAPON_UPDATED. For the updated case I still need a Context, so I take it from the loader with loader.getContext(). A loader's context is probably the application context, which stays valid after the activity goes away. I don't want to suppress every result when detached, because that would throw away the new version. I also don't want to keep using the activity reference, because that is exactly what breaks. The test should open the list, tap a weapon while the server response is held back, destroy the activity, then release the response. It should then wait until GunAppPrefs holds version 3 for Colt1911.